Several view-model lazy holders, including the one for the login-choose screen, declare their owner with an unclear type name, u0_2, instead of the real lifecycle type. Readers can't tell what the owner is. They should use the proper ViewModelStoreOwner type consistently across the app.

LoginChooseActivityViewModelLazy holds an owner field of type u0_2 from androidx.lifecycle and takes it in its constructor. That owner is what gets handed to the view-model resolver. The resolver call in the sibling ViewModelFactory, ni.c_2.a, is probably the same one used here. The type name u0_2 is opaque, so the class reads as if it depended on something unknown, when it really just needs a view-model store owner. I'll switch the import, the field and the constructor parameter to androidx.lifecycle.ViewModelStoreOwner and leave behaviour untouched.

A local rename isn't enough. Every class that names u0_2 needs the same switch, or the types won't line up where owners get passed around. That covers the login, splash, profile, forgot-password, news-detail and notification lazies, ViewModelFactory, and TrafficInfoFragment, where q_2 also becomes FragmentActivity. Whether ViewModelStoreOwner actually resolves in androidx.lifecycle still needs a look. A compile of the whole project plus launching the login-choose screen should confirm the view model is still obtained for the activity.